The attendance remote-config provider still checks its gating flags through `SessionUtil.isToggleEnabled`, which no longer matches the session utility's current API. Other modules are moving to renamed APIs at the same time. The provider should compile against the current API again and keep choosing its remote value exactly as before.

`getRemoteValue` makes two checks on `SessionUtil`, each with a key built by `decryptString`. If the first is on, it returns a `RemoteBundle` string and picks one of two keys depending on whether `stateIndex + 109` is odd. Otherwise, if the second is on, it goes down a path that uses `ExpandableListView.getPackedPositionForChild`. The problem is only the method name. The feature-flag query on `SessionUtil` is probably now called `isFeatureEnabled`. The same kind of migration is going on elsewhere: `logInfo` becomes `i`, `DeeplinkHost.fromString`/`fromHost` become `fromKey`, and `AdobeTracker` is now reached through `instance`.

I will only rename the two calls. The key expressions, the `.intern()` calls, the counter updates and the branch order all stay as they are. I won't add a compatibility alias on `SessionUtil`, because the other modules are switching straight to the new names too. I still need to check that `isFeatureEnabled` takes a single String and returns Boolean with the same meaning. A test should make each check true in turn, and then neither, and confirm that `getRemoteValue` takes the matching branch.